GmsLocator decides whether it may ask the fused location client for updates by calling an opaque helper, b.i.i.a.a, with the application context and a location permission. Nobody can tell from the code what that check does. It should use the standard AndroidX permission check so the fine-then-coarse logic reads plainly and is easy to maintain.

Today the locator removes any pending timeout, then checks ACCESS_FINE_LOCATION through b.i.i.a.a(WeatherDataState.application, ...). It compares the result with PackageManager.PERMISSION_GRANTED. If that holds, it sends a high-accuracy request and schedules timeoutTask after 10000 ms. Otherwise it repeats the check for ACCESS_COARSE_LOCATION and sends a default request. The helper's name says nothing, so a reader has to trust that it returns a grant code. I am replacing both calls with ContextCompat.checkSelfPermission, which takes the same two arguments and returns the same int codes. That keeps the comparisons, the fine-first order and the timeout untouched, and it only needs the androidx.core.content.ContextCompat import.

SdkLocator does the same checks for GPS versus other providers, so it gets the same swap. The view classes that load drawables through a.c_2.b probably move to ContextCompat.getDrawable in the same pass. Nothing in the behaviour should change. A test should pin down that with fine permission granted the high-accuracy request goes out, with only coarse granted the default request goes out, and the branches stay in that order.